The series screens need each series together with its volumes, ordered by volume number and then title, because that is the shape they keep selected. Today the view model receives only bare series records, so those screens have nothing coherent to show or select. The volume list it receives is also not in the wrapped form its other lists use. Separately, the page actions for tagging, setting a series cover, renaming a volume and merging series cannot reach the repository under the names they call.

Right now `seriesState` wraps `seriesInfos` directly, so the view model gets series records with no volumes attached. `comicsState` is the raw `comics` flow, while `recordsState`, `statsState` and `tagsState` are all wrapped in `StateStream`. The series screens work with a `ChapterProgress`, which holds a `PageRequest`, a primary chapter and the chapter list. `PageActionJob` reaches the repository through `PageSession.store` and calls it by names the repository does not have.

I'll build the grouping once in the repository by combining `seriesInfos` with `comics`. For each series I filter its volumes, sort them by `volumeNumber` and then `title`, take the first as the primary chapter, and `stateIn` it eagerly like the stats flow. Doing this in the view model would recompute it for each consumer and duplicate the work. A series with no volumes has no primary chapter, so I drop it with `mapNotNull`. If `volumeNumber` can be null, `compareBy` will sort those volumes first, and that needs a look. The per-series filter is quadratic in size, but it is probably fine for a library.

Alongside this I'll wrap `comicsState` in `StateStream`. I'll also add a `groupCache` alias and thin suspend delegates for `getOrCreateTag`, `setSeriesCover`, `renameComic` and `mergeSeries` under the names the page action uses. Tests should check four things: volume ordering, that empty series are omitted, that the primary chapter is the first sorted volume, and that `seriesState` updates when comics change.